The menu form's paint code passes raw integers such as 20 and 24 as anchors to drawString. A reader has to know the MIDP bit values to tell that the title, lines and labels are top-left aligned and the extra text is top-right aligned. The wanted result is the same on-screen layout with the anchors written as named Graphics constants, in line with the other painting classes.

Right now MenuForm's paint routine draws the title, the body lines and each item label with anchor 20. Each item's optional extra text is drawn with anchor 24 at x + width - 4, so its right edge sits 4 pixels in from the right edge. In MIDP, 20 is TOP | LEFT and 24 is TOP | RIGHT. Nothing is visibly wrong, but the bare numbers hide this. The 24 in particular is easy to misread as a size or an offset. The rest of the UI code is getting the same treatment: ContactPanel, ContactRegistry, AccountForm, FormScreen and ChatCanvas are replacing anchor, font, command and stroke literals with named constants.

I'll spell out each anchor as the OR of Graphics.TOP with Graphics.LEFT or Graphics.RIGHT, matching the other classes, rather than adding local constants of my own. These constants are compile-time and fold to the same values, so rendering must not change. That includes the extraWidth measurement and the right-aligned extra column. Graphics is presumably already imported in this file because paint takes a Graphics, but I should confirm that. No behaviour test really applies. A screenshot comparison of a menu with and without extras should show identical pixels.